The photo item in the shared photo cache has been brought onto a common naming scheme for its size-loading method and its file type and file size fields. Other photo-selection screens already use the new names, but this select-image activity still calls the old ones, so it no longer builds. It should read the same data under the new names. The screen also needs a place to keep the adapter for its strip of selected photos, so that the strip's adapter survives after the first refresh.

In three places, when a chosen gallery photo's width or height is zero, this activity asks the PhotoCache photo item to load its size. It then decodes a bitmap with PageRenderer.decodeBitmap and stores it on the item. In two of them, it then copies the item's file type, path and file size into local variables. The item now exposes loadDimensions(), extension and size in place of loadSize(), fileType and fileSize, and the mask, long-sticker and main select activities already use those names. I am renaming the three call sites here to match. The zero-size check, the bitmap decode and the path read stay exactly as they are. As the existing comment says, the width and height read before the load are still the values used, so I am not changing that ordering here.

I am not adding compatibility aliases on the item. Every caller is moving over at once, so keeping the old names would leave two spellings for the same data.

I also need a field on the activity for the selected-photo strip's adapter. I am declaring it as public selAdapter of type FaceCheckConfig, with a note that it is created on the first refresh. The assignment and any null check before that first refresh probably live in the refresh code, which still needs a look.

The file has to compile against the renamed item. For a test, I would pick a photo whose cached width or height is zero and check that the extension, path and size reaching the local variables match what the item reports after loadDimensions(). I would also check that a photo with known dimensions skips the load and decode unchanged.